Some local names in the bottom sheet fragment's dialog setup are cryptic. The show listener's parameter is `dialogIf`, and the cast bottom sheet dialog is just `d`, so a reader can easily confuse them with the outer `dialog`. Rename them so each name says what it holds, without changing behaviour.

In `onCreateDialog`, the show listener hands its `DialogInterface` argument, named `dialogIf`, to `applyBottomSheetLayout` along with the fragment and the outer `dialog`. Inside the helper, the same parameter name comes back and is cast to `BottomSheetDialog` as `d`. That `d` is then used to look up the `design_bottom_sheet` view. The names say nothing about role. The helper also receives both a `dialog: Dialog` and this interface, so it is hard to tell which one is the dialog that was actually shown. I am renaming the lambda parameter and the helper parameter to `shownDialog`, and the cast local to `sheetDialog`.

This is only a rename. I am leaving the cast, the lookup, the signature order and the types alone, and not merging the two dialog parameters, because that would change structure. The helper is private, so only its call site in the listener needs updating. Nothing new needs a test. Existing behaviour around showing the sheet should stay the same, and a compile is enough to catch any reference I miss.